The ad updater leaks resources. When a download or copy fails partway, the file and response streams stay open. The HTTP connection used by the retry-based fetch is never released once its loop ends, and the input stream for the control file stays open after parsing. The download routine also hands back its temporary file even when no bytes arrived, so callers treat an empty or partial file as a good download. The retry loop also seems to count attempts wrongly. All of this should be fixed so that repeated updates do not run out of handles or connections and failed downloads are clearly reported as failed.

In the attachment branch of the download routine, I open a FileOutputStream on temp, read the response body into it, and close both streams only on the normal path. If the read or write throws, both stay open. I'll wrap the copy in try/finally and use a nested try/finally for the closes, so that fos still closes even if closing bis throws. A try-with-resources block would be neater, but this keeps the existing style. bis begins as null because getResponseBodyAsStream could fail before it is assigned. In readControlFile the stream passed to ProjectMenu.parseDocument is never closed at all, so I'll close that stream in a finally too. The outer catch still handles any exceptions.

The routine also returns temp no matter what. success becomes true only once at least one chunk is read. I'll return null unless success is set, so callers can tell a real download from an empty or failed one. I still need to check every caller to make sure each one handles null and doesn't dereference it.

In the second fetch method, the loop runs while connectPolicy != 0 and responseCode < 4. responseCode is incremented at the top of every pass. I think that counts attempts wrongly, so I'll drop that increment. Before I do, I have to confirm that responseCode still advances somewhere else on every retry path. Otherwise the loop could spin forever. After the loop I'll release getMethod if it is non-null, to match the cleanup the first routine already does. Tests should check that a failed or empty download returns null, that the retry loop stops after a bounded number of attempts, and that the streams are closed when an I/O error occurs.